Several methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. Static analysis flags this redundant-local pattern. Those methods should return the expression directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In LoadingDialog's dialog-creation method, I build an AlertDialog from requireContext(), call create(), and apply the transparent window background, isCancelable = false and setView(view). The result goes into a local named dialog, and the only thing done with it is to return it. The local adds nothing. It isn't referenced elsewhere, and nothing happens between assigning and returning it. So the fix is to return the builder chain directly and drop the trailing return dialog. The same pattern appears in AndroidTvReceiverOptionsProvider.getOptions, DownloadManager.getSavedDownloadItem and the duration formatting in TitleDetailView, so I'll fix those in the same pass for consistency.

I'm choosing a plain direct return over an expression-bodied function because the method runs the findViewById and message setup first. The apply block keeps its order and its contents, so the dialog comes out configured as before. The null-message fallback to StringIds.loadingMessage is untouched. I don't see any edge cases. Existing behaviour should hold, so a test only needs to confirm that the dialog still isn't cancelable and shows the given message, or the default when none is given.